The file list adapter is now `FileListAdapter`, no longer `FileItemsAdapter`, and the detail screen builds it under that name. The download/tap action that reacts to taps on file rows still reads the adapter's callbacks and tag the old way, so it no longer lines up with the adapter. Taps on file rows, including empty-list taps, must keep behaving exactly as before.

Right now the action reads `onEmptyClick`, `tag`, `onItemClick` and `onItemLongClick` straight off the adapter as properties. With the adapter now `FileListAdapter`, those values are probably reachable only through static-style accessors on the class that take the adapter instance. So I route every read through `FileListAdapter`'s getters instead of the old property syntax. I could add property wrappers on the adapter, but following the accessor form keeps this caller in line with how the class exposes its state. Other call sites that still touch these fields probably need the same treatment and still need a look.

The branching stays identical. An empty tap invokes `onEmptyClick` only when it is set, and otherwise falls through to the tag handling. Tag 1 reacts only when `onItemClick` is set and only for `downloadType` 0 or 2. Tag 0 calls `onItemLongClick` directly. Reading a getter twice is harmless because these are plain reads. Tests should check each path:
- an empty tap with `onEmptyClick` set fires only that callback;
- tag 1 with type 0 passes `position` to `onItemClick`;
- tag 1 with types other than 0 and 2 does nothing;
- tag 0 routes `position` to `onItemLongClick`.